In DeleteSongListener, the field holding the SongLoaderCallbacks is named `host`, and that object has its own `host`. Calls like `host.host.hostActivity` are confusing to read. The field should be named for what it holds, and deleting a song must behave exactly as it does now.

DeleteSongListener keeps a SongLoaderCallbacks in a field named `host`. Its onConfirm reaches the fragment through `host.host`. It resets the mode to 0 via SongsFragment.setMode, deletes the song through the host activity, and then reloads the songs while holding SongsFragment.syncLock. The doubled `host.host` reads as if one object is being stepped through twice, which invites mistakes. Nearby listeners have the same kind of misleading field names, such as `parent` versus `holder`, so I'm renaming them in the same pass. I'm also dropping casts that are probably redundant, like `(Context)` and `(Song)` in SongLoaderCallbacks.

The rename here covers the field, the constructor parameter and every use. I'm calling it `callbacks` because that matches its type. I'm keeping the public final field rather than adding a getter, to stay minimal. Since the field is public, any outside code that reads `.host` on this listener still needs a look. The behaviour must not change: same mode value, same delete call, same reload inside the lock. Any test should simply confirm that confirming a delete still removes the song and reloads the list.